Picking an image from the Downloads provider can crash or fail to resolve a path when the document id is not a plain number. Some devices return ids prefixed with "raw:" that already hold the file path. Such picks should yield a usable path instead of crashing.

For documents from the downloads provider, ImageUtils treats docId as a numeric row id. It calls Long.valueOf(docId), appends the result to the public downloads Uri, and queries the DATA column through ContentQueryUtils.getColumnContent. When the id looks like "raw:/storage/.../file.jpg", Long.valueOf throws NumberFormatException, which probably escapes and breaks the pick. I see two cases. A "raw:" id already carries the path, so I strip the four-character prefix and use the rest directly. No query is needed, and querying would be wrong anyway.

Other ids may be non-numeric too, for example "msf:"-style ids on some devices, probably. For those I catch NumberFormatException around the numeric path, log it with Logger.exception, and leave result as it was, so the caller gets the existing "no path" outcome instead of a crash. Tests should cover three inputs: a "raw:" id returns the exact path, a numeric id still queries as before, and a non-numeric id does not throw.